Uploading a file to a mail folder and downloading it back does not work yet. Creating a transfer job for a volume just fails, and the upload dialog can't be opened. Users should be able to pick a local file and upload it in pieces to the selected folder, then download and reassemble it. The task panel should show progress, the account in the disk column, and a copyable link, and it should be able to restart the task.

Right now `createTransferJob(Volume, Processor)` throws `UnsupportedOperationException`, so a volume never runs. `Volume` holds id, key, path, values and number on top of `TaskLog`. The task panel works in terms of `TaskLog`. It restarts through createSubJob when the thread count is 1, it keys restarts on the md5, it shows the location in the disk column, and the copy button takes the mime type as the link. So rather than teaching the panel about volumes, I'll have `Volume` fill those inherited fields itself.

The constructor calls `setThreadCount(1)`. `setKey` also stores the TransferTasks form through `setMimeType`, so the link can be copied. A new `setProcessor` keeps the processor as a transient field and copies `processor.getCatalog().getName()` into both md5 and location. I'm assuming `getCatalog()` is never null at that point; that still needs a look. An upload also needs its pieces and the source path, so `Volume` carries a `TaskDescriptor` (the file path sits in its cookie). Downloads parse the key instead.

The job in the descriptor calls `setProcessor` first. Tests should check that a stored piece can be fetched back, and that a wrong password leaves the processor not ready.